The bluetooth permission rationale dialog in DeviceUtils looks up its strings, layout and view ids through the AppResources holder classes instead of the project's generated R class. This duplicates the generated ids and keeps code inconsistent with other screens moving to R. The dialog should read the same resources straight from R, with no visible change. It should still show the same rationale text with the app name filled in, the same buttons and the same checkbox behaviour.

Right now the rationale dialog builds its message from AppResources.StringIds.system_permission_bluetooth_rationale. It replaces the placeholder_app_name token with app_name via StringUtils.applyReplacement, and takes its OK and Cancel labels from common_ok and common_cancel through LocalizationHelper. It inflates AppResources.LayoutIds.layout_dialog_permission_bluetooth and finds the message TextView and the CheckBox through AppResources.IdRes. The only thing tying this to AppResources is the import and these nested-class lookups. So I swap the import for com.zalrira.pharo.android.R and point each reference at R.string, R.layout or R.id, keeping every resource name as it is. Everything else stays as before: the replacement logic, the inflate call with a null parent, and the checkbox visibility driven by hasCheckboxOption. I keep the fully qualified R.string, R.layout and R.id form rather than importing nested classes. Each call site then says clearly which resource type it uses.

What I need to confirm is that each name exists under the matching R type. That means the five strings, the dialog layout, and the two view ids dialog_permission_bluetooth_message and dialog_permission_bluetooth_checkbox. The same migration is running through the sync screens and the splash screen. Their import blocks and any leftover unqualified AppResources-style references probably still need a look so they compile. A test should open the dialog and check three things: the message has the app name substituted, the buttons read OK and Cancel, and the checkbox is visible only when hasCheckboxOption is true.